The deserialization code in BaseTableInfo's readExternal casts several values twice in a row, for example (String)(String) and (String[])(String[]). This adds noise, draws redundant-cast warnings, and makes the read order harder to check against the writer. We want the casts cleaned up across the codebase with no change in deserialization behavior.

In readExternal, the values for tableSpaceName, tableSize, indexTableSpaceName, the composite index and unique arrays, and myColumns each pass through the same cast twice. The second cast does nothing, because the first already gives the target type. This file looks like part of a wider sweep. The same pattern turns up in DefaultGraphModel's readObject calls, and elsewhere there are casts on results that are already typed, such as toArray with a typed array, getProperty, or typed map lookups. I strip the duplicates and keep exactly one cast per readObject call, since readObject returns Object.

I keep the unchecked cast on myComposites. It is a single cast, and changing how the generic map is read is outside this cleanup. The read order, the version long that is read and discarded, the intern loops and the null-guarded interning all stay as they are. A ClassCastException still occurs at the same point if the stream holds an unexpected type. A round-trip test through writeExternal and readExternal should confirm that all fields come back equal and that the composite strings are still interned.